The detection bridge and the overlay that uses it are hard to read. The vanishing-point setter takes parameters named p1 through p4. The lane and car managers are called "views" even though they are not views. The detect path keeps a temporary it does not need. Naming should say what each thing is, with no change in behaviour.

In AdasBsdBridge, setVpParams(int p1, int p2, int p3, int p4) passes its arguments straight to laneWarper.setVPParaNew. Its callers hand it the vanishing point x and y plus the frame width and height, so I rename the parameters x, y, width, height and keep the order. In detect, the parsed DetectDataInfo goes into a local and is returned right away. I return the gson.fromJson result directly. It is still parsed from the same native result string, after the same log line.

In BsdOverlay, the fields, getters and setters named laneView and carView become laneManager and carManager, since they hold LdwServerManager and CdwServerManager. AdasBackServer calls getCarView() and configureRoi, so those call sites need updating to getCarManager() and setVanishPoint, along with the comments there. Nearby tidy-ups are dropping CameraWorker's byte overload, whose byte argument is unused, and inlining a Message in FrameHandler. Nothing behavioural changes, so a test would only need to pin that detect still returns null for a non-JavaCameraFrame and parses valid JSON the same way.